Importing a picture fails when the sticker home folder is empty or has been deleted. The first import should just work and produce 1.webp in the home folder, recreating the folder if needed. Fresh installs and users who cleared the folder cannot add stickers today.

In nextStickerFileName, a name is returned only once the inner loop reaches the last file without finding a match. With an empty folder there is no last file, so no name comes back. With a missing folder, listFiles gives null and the loop probably throws. In doInBackground the catch sits outside the loop, so one such failure also drops every remaining path in the list. I could rework the inner loop so it copes with zero files. I prefer to call mkdirs first and return 1.webp early when the listing is empty, because that leaves the matching logic alone. I will also move the try inside the loop so a bad image is printed and skipped. The descriptor that writeToFile returns goes unused in importSticker, so I will close it there.

The test should clear the home folder, import one picture and expect 1.webp. Then it should delete the folder itself, import again and expect 1.webp once more.